Several jacket tests create activities through a controller, use them, and then drop them without ending their lifecycle. The one-key translation and simultaneous interpretation screens stay created and resumed after the test is over. Whatever they started is left alive and can leak into later tests in the same run. Each of these tests should close its screen properly before it finishes.

Right now oneKeyTranslateShowsWhatWasSaidAndItsTranslation and simultaneousInterpretationShowsEachSentenceAndItsTranslation call route(...) and chain .get() straight away. That keeps only the activity and throws away the controller. With the controller gone, nothing can take OneTransActivity or SimInterJacketActivity through pause, stop and destroy. Their teardown code never runs, so anything tied to the activity lifecycle probably keeps running after the assertions. That could be recording, speech or translation listeners, or service callbacks. The simultaneous-interpretation test does click ivBack, but I don't trust that alone to bring the screen to a destroyed state under the test runner. I'll keep the click because it is part of the flow being tested.

The change is to store the controller returned by route(...) as page, get the screen from page.get(), and end each test with page.pause().stop().destroy(). This walks the activity through its real teardown order, so onPause, onStop and onDestroy run as they would on a device. Calling destroy() alone would skip the earlier steps. The same problem exists in JacketRulesTest with the Robolectric.buildActivity(OneTransActivity).setup() controller, so that test gets the same fix. Other tests that also keep only .get() probably need to be checked too. The teardown runs only after the assertions pass, so a test that fails still skips it. These tests don't check teardown themselves. They only make sure the next test starts without an activity left running.